The failure-handling path in the HTTP response code uses terse parameter and local names like `th`, `e2`, `respException3` and `parseFailure`. These make it hard to follow how failures reach the handlers. Descriptive names are wanted throughout, with no change in behaviour, so the code is easier to read and maintain.

In SBRespLinkHandler, handleFailure takes a Throwable named `th` and a list of SBRespHandler. It walks that list from last to first and calls onFailure on each handler, then does the same over HostEnv.getSBRespHandlerList(). The name `th` says nothing, and it matches the other abbreviated names along the same path: SBRespController.onAdapterFailure, SBRespParser.parseFailure, SBRespHandler.onFailure and HttpRespRxAdapter. I am renaming it to `throwable`. That matches the matching parameters in the controller, the parser and the handler base class, so the value reads the same wherever it is passed. Only the name changes. The reverse iteration order, the cast on the HostEnv list and the two MethodTrace calls stay exactly as they are.

This is a pure rename, so there are no edge cases to handle. It touches only parameter and local names, not method signatures as callers see them. Overrides of onFailure in subclasses probably still use their own parameter names, which Java allows. Existing tests of the failure dispatch should pass unchanged. The one thing worth pinning down is that both lists are still notified in reverse order, with the same exception instance passed through.